A tour dated on the last day of the previous month or year shows up as a plain date instead of "Yesterday". For example, on the 1st of a month the previous day's tour is not labelled "Yesterday". The label should mean the calendar day before today, whatever month or year that falls in, so the list reads consistently.

Right now the "yesterday" branch in DispositionViewHolder requires sameMonth (same YEAR and MONTH) and a DAY_OF_MONTH difference of exactly 1. That rule can never match across a boundary: on March 1st, February's last day lives in another month, and on January 1st, December 31st lives in another year. Those dates fall through to the same-year branch or the fallback formatting. The "today" check is fine as it is, because the same calendar day always shares year and month.

I'll build a Calendar for the actual previous day with Calendar.getInstance() and add(DAY_OF_MONTH, -1), which handles month lengths, leap years and year rollover. Then I compare its YEAR and DAY_OF_YEAR with toursDate. Comparing YEAR too is necessary, since DAY_OF_YEAR by itself would match the same day in other years. I keep "today" checked first, and I reword the comment so it describes the new rule. Tests should pin down a tour on Dec 31 viewed on Jan 1, Feb 28/29 viewed on Mar 1, a mid-month yesterday, and a date two days back that must not count as yesterday.